The Recommend page cannot show online sticker packs row by row. The binding for the item_recommend layout exposes no views, and its comment says nothing binds it. Each pack row should show the pack's name, marked when the pack is animated, and an add button while WhatsApp lacks the pack. It should also show the pack's stickers in a grid, and tapping the row should open the pack.

Today ItemRecommendBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The Impl binds a FrameLayout root, maps a single view, and registers no ids in sViewsWithIds. A view holder for an online pack row needs typed access to the name text, the add button and the nested sticker grid, so the binding has to carry them. I'll add public final fields rvRecommend (RecyclerView), tvRecommendAdd and tvRecommendName (TextView), and pass them through the constructor.

The Impl must change to match. It registers tv_recommend_name, tv_recommend_add and rv_recommend in sViewsWithIds, raises the mapBindings count to 4, casts the root to ConstraintLayout, and hands those bindings to the super constructor. The layout itself probably needs the same ids and root, which still needs a look. I'm adding fields rather than calling findViewById in the holder, because the rest of the app goes through data binding.

The holder sets the grid's layout manager and adapter in bind. It shares a RecycledViewPool, and clear() drops the adapter so a recycled row shows no stale stickers. A test should inflate the layout and check that all three fields are non-null and of the right types.